RequestLauncher parses the ADID response through a JSON helper with unclear names (e_2 and a method i). Nobody reading the code can tell what it does. The parsing should go through the standard Gson library, so this file is readable and easy to maintain alongside the others now being cleaned up.

When the request type is AppConstants.RequestType.ADID, RequestLauncher currently builds an e_2 and calls i(result, ApiResponse.class) on it. It then reads getCode() and getMessage() from the result. From the call shape, e_2 is probably a Gson-style converter, but its name and the c.c.d.e_2 import give no hint of that. I want to use com.google.gson.Gson and fromJson directly. That keeps the same input (the result string) and the same target (ApiResponse), so the code and message values that follow should come out the same. I'd rather make the plain library call than wrap or rename the helper, because the other files are moving to named library APIs the same way, such as AlertDialog.Builder in Downloder_U.

The file calls AppUtils.showToast and AppUtils.getString, so I'm adding an explicit import of com.rennolix.Utils.AppUtils. I still need to check that the project's build includes the Gson dependency and that nothing else uses c.c.d.e_2. A test should feed in a typical ADID JSON body and check that getCode and getMessage return the expected fields after the switch.